On the manual item page of the outfit tagging flow, the brand row does nothing when tapped, so there is no way to pick a brand from suggestions. The brand search sheet is meant to provide this, but it is not usable as it stands. It is not tied to its own layout, and it does not line up with the view models and helpers the app uses today. The wanted behaviour is this: tapping the brand row opens the sheet, and typing queries brand suggestions. Picking a result closes the sheet and shows that brand in the row.

The search sheet fragment binds through SearchBarBinding and refers to searchInput, leadingIcon, itemList and rootLayout. Its brand rows inflate R.layout.item_my_closet_search_brand, so the sheet's own layout is probably the matching my-closet brand search layout. That layout exposes search_view, close_search, search_list and container, which are the ids a test would reach for. Several calls also have unclear names, such as updateResultBrandMsg.e(), backAction.i(...), moveAction.i(...) and behavior?.c0(...). From how they are used, they should read a LiveData value, observe LiveData, and register a BottomSheetCallback. Because of this, the sheet cannot work as a real screen.

My plan is to point the fragment at FragmentMyClosetBrandSearchBinding and rename every view reference: searchView, closeSearch, searchList and container. The unclear calls become .value, .observe and addBottomSheetCallback. Three other calls probably match how those APIs look now, though each still needs a check against the real code. closetViewModel.setBrandChanged(true) becomes the brandChanged property. setTopOffset becomes an assignment to topOffset. 80.dp becomes dpToPx(80). The error path uses SnackbarHelper.showErrorSnackbar, and the tips parent's view model becomes SolmeRixSelectViewModel. I could instead rename ids in the layout to fit the fragment, but that layout and its item are shared. Changing them would spread the change, so adapting the fragment is the smaller move. MyClosetBrandItem needs the same treatment: it moves to ItemMyClosetSearchBrandBinding, calls setData, and attaches its touch listener to clEditLocationParent.

Fixing the sheet does not make it reachable. The base manual fragment has to observe brandOnClick and show the sheet in its childFragmentManager. That makes parentFragment a SolmeRixFragment, so brandItemClicked sends the brand through manualViewModel.updateSelectBrand. The base fragment then observes updateSelectBrandMsg, calls updateResultBrand and notifies msgSection so the row redraws. The brand row item type changes too. The DI module has to provide the sheet, SearchBrandBottomSheetViewModel and GetSuggestBrandUseCase.

Some behaviour I keep as it is. Only the view model for the detected parent type gets initialised in onCreateView. The others are lateinit, so each prefill branch must read its own view model or it will crash. The prefill casts updateResultBrandMsg.value to BrandModel?. A null brand sets empty text, and setSelection puts the cursor at the end of that text, which is 0. The cancel icon starts GONE even when text is prefilled. On DONE, a case-insensitive exact name match reuses the suggestion's id. Any other text becomes a trimmed brand with a null id, and both branches return false. Input is capped at 80 characters by a LengthFilter, and scrolling hides the keyboard only when dy is not 0.

The closet parent branch still sets the changed flag before it updates the brand, only now through the property. The order matters, because the closet screen reacts to the flag when the brand arrives.

The test should go through the whole flow. It opens the picker's manual tab and taps the brand row, then expects exactly one sheet. It types "Har" into search_view and asserts that the brand suggestions call carries keyword "Har". It lays out search_list, taps the first result, and asserts that the sheet is gone. Finally it asserts that the brand row's text reads the picked brand, "Harbor".